The type helpers in this file, and a couple of call sites elsewhere, take and return kotlin-reflect type-model values through short, unclear aliases such as vd.w_2, vd.l0_2, fc.u0_2 and fc.j_2. They call members like x0(), a(), v0(), A0(), c() and b(), whose meaning can't be read from the code. Anyone maintaining star-projection replacement, type-constructor search, or upper-bound selection has to guess what each call does. I want these helpers expressed with kotlin-reflect's own descriptor and type classes and their named properties, with behaviour unchanged, so the code can be read and checked against the library.

Today helpers such as replaceAnnotations, replaceArgumentsWithStarProjections, containsTypeConstructor, collectReferencedTypeParameters, representativeUpperBound, dependsOnTypeConstructor, createProjection, asTypeProjection, builtInsOf and nullableOf are all written against aliases. A type is vd.w_2, its unwrapped forms are vd.q_2, vd.a0_2 and z0_2, a constructor is l0_2, and a type parameter is u0_2. The comments already explain them in those terms, for example "x0().a() is non-null". From how they are used, x0() is the constructor, a() its declaration descriptor, v0() the arguments, A0() unwrap, and c() and b() on a projection are the star check and the projected type. The kotlin-reflect imports already in the file, KotlinBuiltIns and Annotations, suggest the real classes are on the classpath, so I can name them directly.

My plan is a type-level rename, not a rewrite. The signatures move to KotlinType, UnwrappedType, SimpleType, FlexibleType, TypeConstructor, TypeParameterDescriptor, ClassifierDescriptorWithTypeParameters, ClassDescriptor/ClassKind and Variance. The member calls become constructor, declarationDescriptor, arguments, unwrap(), isStarProjection, type, lowerBound/upperBound, declaredTypeParameters, kind, defaultType and builtIns. Where a static helper has a clear library counterpart I use it: TypeAttributesKt.replaceAnnotations with replaceAttributes, KotlinTypeFactory.flexibleType, TypeWithEnhancementKt.inheritEnhancement, StarProjectionImpl and TypeProjectionImpl. For calls whose meaning I can't pin down confidently, I leave the existing call in place rather than guess. That covers vd.c_2.q for argument replacement, vd.f0_2 with a variance in createProjection, vd.x0_2.g in nullableOf, the ab collection helpers and j1_2. This keeps the risk small.

Some things need a look before this compiles. The argument lists change from ArrayList<vd.f0_2> to ArrayList<TypeProjectionBase> but are still passed to vd.c_2.q, so that helper probably has to accept those projections. createProjection still builds vd.f0_2 while its return type becomes TypeProjectionBase, so vd.f0_2 probably has to be, or extend, a TypeProjectionImpl. The results of vd.c_2.q and vd.x0_2.g must also fit SimpleType/UnwrappedType. Outside this file, DealActionLambda4 must cast its holder to TypeConstructor and its payload to TypeParameterDescriptor. JavaElementWrapper must implement SourceElement instead of q0_2, and the imports of the old names must go.

These edge cases must survive unchanged. replaceAnnotations returns the same instance when both annotation sets are empty. Star projection applies only when the constructor has parameters and a non-null declaration descriptor. It is done separately for the lower and upper bounds of a flexible type, and anything neither flexible nor simple still throws j1_2. containsTypeConstructor and collectReferencedTypeParameters skip star projections and visited parameters. collectReferencedTypeParameters also skips an argument whose constructor equals baseType's. In createProjection, a kind equal to the parameter's variance collapses to INVARIANT, and a null parameter keeps the given kind. representativeUpperBound falls back to the first bound when no bound is a class other than an interface or annotation class. In dependsOnTypeConstructorWithDefaults, bit 2 still drops the constructor filter.

One spot is worth care. asTypeProjection changes from the one-argument vd.f0_2 constructor to TypeProjectionImpl(type). I expect both to give an invariant projection, but this is worth confirming.

A test should build real kotlin-reflect types, for instance a generic class with a bounded type parameter. It should pin down that replaceArgumentsWithStarProjections produces star arguments on both bounds of a flexible type and leaves parameterless types alone. It should check that containsTypeConstructor finds a nested constructor but not one hidden behind a star projection. It should cover createProjection's INVARIANT collapse, representativeUpperBound preferring a class over an interface, asTypeProjection yielding INVARIANT, and replaceAnnotations returning the identical instance when no annotations are involved.